When a ticket item or modifier has quantity above one, the tax-exempt amount recorded on an exempt ticket covers only one unit. Group-priced modifiers with quantities also split the group price wrongly. Both should account for quantity so that the recorded amounts and unit prices come out right.

In the item price calculator, the exempt branch records totalTaxAmount as the exempt amount and returns 0.0. That figure is per unit, so an item of 10.00 × 3 at 8% records 0.80 instead of 2.40. I'll multiply it by item.getQuantity() and round, the same way the modifier calculator does, where exempt tax becomes the unit tax times itemQuantity. That modifier fix needs calculateUnitTax to receive the quantity. In the group-pricing loop, priceRemainder drops by one modifierPrice per modifier, ignoring getItemQuantity(). So a group of a × 1 and b × 2 at 6.00 for 3 leaves the wrong remainder, and that remainder probably feeds the price of the last modifier. Subtracting price times quantity fixes this.

Tests should pin the exempt amounts (2.40 for the item, 0.48 for a 1.00 × 2 modifier under a ×3 item) and both group modifiers at 2.00.